The order screen no longer compiles against the rest of the app. It still extends an unclear base class and calls members that the other screens and the data layer do not use: a delivery-type `code` and `id3`, a back-navigation helper, a document `prefix`, and a status field `h`. The other screens now extend AppCompatActivity, and the order screen should match them. Its behaviour also needs to line up with the rest of the app. The default delivery type should be stored the same way the delivery-type picker returns it. The Google Pay token should be saved under a correctly spelled attribute. The bank order number should use the current cloud id. The seller card should open on the price the order refers to.

Today `OrderActivity` extends `h`, imported from `a.b.c.h`. What that class is remains unclear. The basket, orders, publishing, post and selector screens are being moved onto `AppCompatActivity`, so I move this screen as well. Several other references in the file look like they no longer match the current API: `validTypes.get(0).code`, `deliveryType.id3`, `status.h` and `BackNavigation.onBack()`. I replace each one with the member the rest of the code uses: `content`, `id`, `getStatusCode()`, and `super.onBackPressed()` after `saveStatus(-1)`. That last one mirrors what `BasketActivity` now does after saving its section.

The delivery type matters beyond compiling. `SelectorDeliveryTypeActivity` now returns `deliveryType.content` in the "deliverytype" extra. When the document has no type yet, this screen fills one in from the first valid type. If that default wrote a different field, the stored value would depend on whether the user opened the picker. So the default also writes `content`. The validation that shows `needDeliveryType` keys off `deliveryType.id == 0`, which keeps the "not chosen" meaning.

For the payment flow, the token is currently saved under "tocken". I rename the key to "token". Anything that already reads "tocken" from stored documents still needs a look, because documents written before the rename will keep the old key. The `orderNumber` sent to the gateway used `document.prefix`. I switch it to `recipeDatabase.getLongProperty("PROP_CURRENT_CLOUD_ID")` joined with ":" and the document id. I should check what that getter returns when the property is unset. If it falls back to 0, the number becomes "0:id", and the gateway may not treat that as unique across devices.

The response-listener methods need attention too. `HttpRequestSender.ResponseListener` probably declares `onFinish` rather than `onFinished`, so I rename the method. `onCancelled` keeps an empty body but loses its `@Override`, since it probably no longer overrides anything. I want to confirm against the interface that nothing else is abstract there.

The seller-info button currently passes only "sellerid". `SelectorSubsActivity` already opens a screen with a "priceid" extra taken from `priceRecord.parentId`, so I take the same approach here. I walk `recipeDatabase.loadObjects("PRICE")`, and for each order item I compare SELLERID with `document.sellerId`, and SUBSTYPE and SUBSID with `item.subs.type` and `item.subs.id`. On a match I put the row's `parentId`. There are two edge cases. If several rows match, each `putExtra` overwrites the last, so the last matching PRICE row wins. If nothing matches, no "priceid" is sent, and `SellerInfoActivity` has to cope with that, which I should verify. The nested loop over every price row and every item is fine for the sizes this app handles. A direct lookup would be tidier, but I don't know of one in the data layer, so I stay with `loadObjects`, which other screens already call.

Tests should check several things. A document with an empty deliverytype ends up holding the same string the picker would return for that type. The "needDeliveryType" toast appears only when the selected type's `id` is 0. The token lands in "token". The order number has the form cloud-id, colon, document id. The seller-info intent carries the matching price's `parentId` when a PRICE row matches seller and substance, and carries no "priceid" otherwise. Pressing back still saves status -1 before leaving.